Null checks in the generated model classes call a local Assertions helper in the unnamed package. Its method name varies between classes (checkNotNull, assertNotNull, b). These checks should use Apollo's shared null-check utility, so the models stop depending on the ad-hoc helper and behave consistently.

ContentInput's Builder.build() checks that type and ids are non-null with Assertions.checkNotNull and a message before it constructs the input. The same helper guards __typename in many model constructors, such as Edge, GraphNode, PageInfo2 and Music. There it is called under different names: PlaylistItemPayload uses assertNotNull and Node4 uses a method called b, whose meaning is unclear. Apollo already has com.apollographql.apollo.api.internal.Utils.checkNotNull, so I'll point every call site at it rather than keep or tidy up the local Assertions class.

The messages such as "type == null" and "__typename == null" stay exactly the same. Probably Utils.checkNotNull also throws a NullPointerException carrying the message, but I still need to confirm its behavior matches the old helper. In ContentInput I swap the import and point the two checks in build() at Utils.checkNotNull. After that, I need to check whether anything else still references Assertions, and remove it if nothing does. A test should pin down that build() throws with "type == null" when type is missing and with "ids == null" when ids is missing.